The activity selection dialog keeps a boolean field for whether the application name is prefixed to activity names. The field is named m_iPrefixAppName, and the m_i prefix elsewhere in the same class marks integers such as m_iSelectedApp. Anyone reading the dialog is led to think this flag is an index or a count. The field should carry a name that marks it as a boolean, with the dialog's behaviour unchanged. This is part of a wider cleanup of misleading and misspelled identifiers across the editor, so that the code reads honestly and is easier to maintain.

The dialog holds a private boolean, m_iPrefixAppName, alongside fields like m_iSelectedApp. That integer is compared against -1 and used as a list index. The constructor sets the flag to true. The setter that runs when the "append package name" checkbox changes stores the new value into it, writes it to the selected application through setPrefixAppName as a string, and calls onActUpdate with it. When an application is selected, the flag is read back with Boolean.valueOf(app.isPrefixAppName()) and pushed to the checkbox and to onActUpdate. On rename it is stored again with Boolean.toString. Every use is boolean, but the prefix says integer, and that is misleading next to a true integer index.

I will rename the field to m_bPrefixAppName so it matches the m_i convention the class already uses for integers, with b for booleans. I could instead drop the Hungarian prefix for this one field, but then it would stand out against its neighbours. Changing the whole class's naming style would be far more churn than this cleanup needs. The field is private, so all of its references are inside this class: the constructor, the checkbox handler, the application-selection code and the rename path. Those are every place I have to touch. No callers elsewhere should break, though a quick project search is still worth doing in case reflection or a string reference depends on the name.

The other renames in this sweep are of the same kind. They fix misspellings like dsdMiltiple, activiteis and highterOrLower, the shadowing parameter in setPrefixAppName, and vague locals such as width_w, tempFeature and node1. None of them alter logic, so I will keep every expression and call in the dialog exactly as it is apart from the identifier. That includes the Boolean.valueOf and String.valueOf conversions and the point where the checkbox state is set before onActUpdate.

Since behaviour should not move, a test only needs to show that the dialog still works as before. Selecting an application should set the checkbox from its stored prefix setting. Toggling the box should write "true" or "false" back to that application and refresh the activity list. Renaming an application should keep its prefix setting and reselect it. Compiling cleanly already shows that no reference was missed.